The battle menu's helpers use names that no longer say what they do. The per-state table builder is called as if it built a loading bar. The call that stores the rank table has a generic name. Party placement takes the team size and the slot 2 and 3 role ids from the skill loader, not from the role fields that the save records and restores (the role count and the role ids in slots 1 to 3).

I want clearer names, and I want the layout driven by those saved role fields. Otherwise a reloaded party may be laid out from the wrong data, and the code is hard to follow.

Right now `initLoadBar(memberCount)` builds a memberCount by 2 table. Its values depend on the member count and, for one member, on `GameState.current`. The name suggests a loading bar, which this table is not. I'll call it `buildAttackTable` and keep the body as it is. The comment in `getSkillIds` names the method among the places that test `GameState.current`, so it has to change with it. Every caller of the old name needs updating as well. That probably means a search across the project, since the method is public and static.

The rank table at the end of the big setup method is passed to `game.setTable`. I'll rename that to `setStatTable` on the game class, so the purpose shows at the call site. The setter in the game class has to be renamed at the same moment, or the build breaks.

The real substance is in `buildStatusMatrix`. It sizes its table from `game.skillLoader.teamSize` and picks the three-member layout from `skillLoader.rankA`/`rankB`. The save format records `roleCount` and `roleLevel1..3` as the role ids in slots 1 to 3, and the rest of the state is moving to those names. Reading the layout from the loader risks drifting from what a restored game holds. So I'll read `game.canvas.roleCount`, `roleLevel2` and `roleLevel3`. I won't keep duplicate fields on the loader and sync them, because one source of truth is simpler.

I need to confirm that `game.canvas` is reachable from here and that those fields are set before the menu builds. I also need to check whether anything else still reads the loader's team size and ranks, or whether they can go.

The behaviour must not change otherwise, including the edge cases the comment spells out. A negative size still throws when the array is allocated. A size outside 1..3 returns all zeros and never calls `setMemberOrder`. A three-member team whose slot 2/3 pair is neither 1/3 nor 1/2 does the same. I'll update that comment so it names the new fields.

A test should pin several things down. For a count of 1, slot 0 sits at 228, 187. For 3 with the 1/3 and 1/2 pairs, check the coordinates and the member order passed on. For 3 with any other pair, and for 0 or 4, expect zeros and no order call. A negative count should throw. Alongside that, `buildAttackTable` should return the same pairs per state that the old method did.